The reusable snackbar handle talks to the Snackbar through cryptic one-letter members (i(), l(), e(), b(3), and a nullable callback list u that it creates and edits directly). This is hard to read and brittle, because it depends on internal fields. The handle should keep its current show and dismiss behaviour while using the Snackbar's public API only.

Today showReusable() calls snackbar.i() inside the lock on activeReusableConfigs and then adds the config. The dismiss path removes the config under the same lock. If the snackbar is not yet shown but is shown-or-queued (l() false, e() true), it attaches a BaseCallback whose onShown dismisses via b(3) unless the config has become active again. To attach the callback it lazily creates the list u and appends to it by hand, and the callback later takes itself out of u. The method then calls b(3). The names are unclear, and writing to u directly depends on how Snackbar stores callbacks internally.

I'll map these onto the public members: show(), isShown, isShownOrQueued, dismiss(), addCallback() and removeCallback(). addCallback already handles the null list, so the lazy-init block goes away. I should still confirm that b(3) means the same as dismiss() here, since dismiss passes its own event code. The locking, the onShown race check and the self-removal stay as they are. A test should check that a snackbar queued and then hidden gets dismissed once shown, but stays visible if showReusable() runs again before onShown.